In the vehicle warning list, a row whose vehicle can't be found by the bean's ip key keeps whatever owner name, warning state and time its recycled view last showed. Users then see another vehicle's warning details on that row. Rows with no matching vehicle should show no stale text.

The adapter's getView reuses convertView through the ViewHolder. It looks up the vehicle with app.GetVehSet().get(listNode.get(position).ip) and sets tv, tv1 and tv2 only when that vehicle is non-null. When the lookup returns null, the three TextViews are left alone. A recycled view therefore shows the owner name, warn_State and time of whatever row it held before. The comment above the lookup says as much: when there is no vehicle, the texts are not set.

The fix is an else branch that sets all three to empty strings, and the comment should say the texts are cleared. I prefer clearing to skipping the row. Hiding the views or filtering listNode would change visibility, layout or the adapter's count, which is a bigger change. The status-icon logic after this block still needs a look for the same null case. A test should scroll so that a view used for a matched vehicle gets reused for an unmatched ip, and check that all three texts are empty.